Today the performance log filter's test only checks that the request URI reaches the PerformanceLog logger, through an in-memory appender it attaches itself. That says nothing about what ends up on disk. A separate test in the logging test class does check the real tempo performance CSV: its path, its header row and a row for the request. Both tests are about the same filter, so the real-output assertion should live with the filter's test and replace the weaker one, and the logging test class should stop carrying it.

The current filter test starts WebApp and sets the PerformanceLog logger to INFO. It then attaches an anonymous AppenderSkeleton that collects rendered messages, requests /healthcheck and asserts that "/healthcheck" appears among those messages. This shows the filter logs something containing the URI. It does not show that the configured appender writes it, or that the row has the right format. The logging test class already has eachRequestIsARowOfTheTempoPerformanceCsvUnderItsHeader, which checks the PERF_TEMPO FileAppender that is probably configured in appian_log4j.properties. The two tests overlap, and the stronger one sits in the wrong place.

I will move that test into the filter test under the same name and drop the in-memory appender completely. I am not keeping both, because the file-based check covers everything the capture checked and more: the URI has to land inside a row. Relying on the real configuration also means I no longer add or remove appenders or change the logger level in the test, so there is no cleanup to get wrong.

The test requests /healthcheck and expects a 200. It then gets PERF_TEMPO from the PerformanceLog logger and asserts the file path ends with /perflogs/tempo_performance.csv. It reads the file as UTF-8 and requires the first line to equal the column names from a new PerformanceLog.Layout. Finally, some line must contain ",QUERY,get feed," and "/healthcheck]".

The file may already hold rows from earlier requests in the same run, so I match any line rather than the last one. I do assume the header is only ever at line 0. Imports change to match: nio Files, Paths and StandardCharsets, plus log4j FileAppender. ArrayList, AppenderSkeleton, Level and LoggingEvent go. In the logging test class, I remove the moved test along with its now-unused assertEquals, List and PerformanceLog imports.